The helper that drops the player onto a map at a given spawn cell and setup state exists only inside the battle tests. A new suite of menu and save/load tests needs the same way of entering a map. It should be shared by all game tests instead of copied.

BattleTest has a private enterMap(state, x, y). On the event thread it sets nextCellX, nextCellY and mapHeight the way a map exit does. It then waits until mapHeight reads state + 1, setting caiding to false on every poll so the random-battle roll on the spawn step comes out empty. Finally it waits for pauseState to return to 0 once the title card is gone. The new MenuTest extends GameHarness too and will need to start on specific maps. Copying the method would leave two versions to keep in sync.

I'll move it unchanged, doc comment included, into GameHarness as a protected method next to the existing town-loading wait. I'll drop the private copy from BattleTest so there is no duplicate. It uses only harness helpers (onEventThread, set, until, num), so nothing else has to change. The battle tests should still pass as before. That is the check that the move didn't change behaviour.